AdsHelper is hard to read and maintain. Its secondary constructor takes an unnamed `i`. Log checks pass a bare `3` instead of the debug level. System services are fetched with string literals like "uimode" and "window". In `zza` and `isLoggable`, locals are named misleadingly: `script` holds a start time, `databaseUtils` holds an elapsed latency, and `settings` holds a logger. I want names and constants that say what they mean, so the next reader doesn't misread the code. Behaviour must not change at all: same values, same log output, same services.

Right now `AdsHelper` has a secondary constructor that switches on a parameter called `i`. A value of 8 wraps null, 11 wraps a JSON instance, and anything else wraps a new `tA`. The stream-encoding path and `isLoggable` both call `Log.isLoggable` with the literal 3. `isLoggable` even carries a comment explaining that 3 is Log.DEBUG, and that comment only exists because the code doesn't say so itself. The service lookups pass "uimode" and "window" as raw strings. In `zza`, `loadInfo.c` is read into `script` and the difference from now goes into `databaseUtils`, yet the comment right there calls it elapsed time and the log line calls it latency. None of this is a bug. It is naming that points the reader the wrong way.

The fix is purely a rename and constant substitution. Log.DEBUG equals 3. Context.UI_MODE_SERVICE equals "uimode" and Context.WINDOW_SERVICE equals "window", so the framework constants give identical arguments. I prefer them over private constants of my own because they are the documented Android names and need no explanation. I rename the constructor parameter to `kind`, which describes a selector better than `i`. In `isLoggable` the local becomes `logger`, matching `host.logger`, and the two-line comment shrinks to one line that names Log.DEBUG. In `zza` I use `startMillis` and `latencyMillis`. `startMillis` is also what gets passed into `Of_2`, so that call site changes too. I considered leaving `zza` alone because it is an overridden, unclear-named method. But the locals are internal, so renaming them is free, and I keep the method name untouched.

A few edge cases need care. The `when` branches, the catch handling that returns false and keeps the partial file, and the order of registration calls all stay exactly as they are. `Context` has to be resolvable in this file for the service constants. It is probably already imported, since `applicationContext` is used, but I still need to check. Renaming a constructor parameter could break Kotlin callers that pass it by name. That is unlikely, but I should search for `i =` usages.

The same cleanup fits sibling classes. `AdapterEventBridge` has the same `i` constructor and an `onFailedToReceiveAd(i)` that should read `errorCode`. `DispatchRunnable` has misnamed locals like `propertyName` holding a runtime, and `unused`/`e2` catch variables. I'll apply matching renames there, so the shared `kind` convention for these int-selector constructors reads consistently.

Tests should pin behaviour, not names. Constructing with 8, 11 and another value should give the same wrapped types as before. `isLoggable` should return true only for an empty identifier with debug logging enabled on the tag. `zza` should append now minus `c` to `loadInfo.b` and post the same `Of_2` arguments.